Call sites use many different ViewUtils2 helper names for the same kind of work. Max-lines and ellipsizing, for example, goes through applyMaxLinesAndEllipsize in the checkbox title and through setMaxLinesWithEllipsize in the snackbar text. The helpers should have one consistent name each, so callers can find and reuse them without guessing.

CheckBoxView sets up its title with link movement, parsed markdown, max lines with an END ellipsis, no scrolling and a resolved color. The max-lines step calls ViewUtils2.applyMaxLinesAndEllipsize. SnackbarTextViewFactory does the same job through setMaxLinesWithEllipsize. The same overlap runs through the rest of ViewUtils2. setBgImage and setImageUrl sit next to setImage. setDimensions, applyDimenWidth and setupViewWithAspectRatio all size views by items-per-screen. setupSeparator and setSeparatorConfig both set separators. I am settling on one name per behaviour, and here that is setMaxLines(view, maxLines, truncateAt).

For this file it is a pure rename. The arguments stay it.maxLines and TextUtils.TruncateAt.END, and the calls around it are untouched. Every other caller needs the same update, and any leftover old name will fail to compile, so the build catches misses. Some merges drop an argument, such as the trailing 2 on the separator calls, so I should check the kept helper still gives the same result. A test should check that a long checkbox title is cut at maxLines with an end ellipsis and that its links still respond to taps.